MainActivity's drawer and bottom-navigation entries put their screens into content_frame through a fragment transaction that NavigationController performs itself. MainActivity has its own routine for showing a fragment, and that routine is skipped. The two paths can drift apart, so a screen opened from the drawer may not get whatever MainActivity does when it shows a fragment. The tests copy the same hand-written transaction, so they do not exercise the path a user takes. Every main-screen entry should go through MainActivity's own way of showing a fragment. The tests should open screens the way the drawer does.

Today NavigationController has a private helper, showInMain, that takes a MainActivity and a Fragment. It calls getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, fragment).commitAllowingStateLoss(). About twenty navigateTo methods use it. They cover the login form, profile, dashboard, the wallpaper containers, category list, favourites, downloads, claim point, settings, contact, about, privacy, language, and the uploaded-wallpaper list. The controller therefore owns a detail of MainActivity's layout, the content_frame id, and a choice of commit mode. Any extra work MainActivity does when it installs a screen is not part of this path.

The cause is that there are two ways to put a fragment into the main screen. I want one. I will route every one of these entries through MainActivity.setupFragment and pass the new fragment instance. Then the activity decides how the fragment is installed, and NavigationController only decides which fragment to show. After that showInMain has no callers, so I delete it. The imports it alone needed go too: androidx.fragment.app.Fragment and the R class. I still need to check that setupFragment is accessible from this package. I also need to confirm it replaces into content_frame in a way that tolerates a call after state is saved, because the current helper uses commitAllowingStateLoss and drawer clicks can arrive late.

I could keep showInMain and have it delegate to setupFragment. That leaves a one-line indirection with no purpose. Calling activity.setupFragment directly at each site reads just as clearly, and the MainActivity parameter type already guarantees the method is there. The entries that start activities stay as they are: search, the login activity, privacy policy, and upload wallpaper. They take a plain Activity and fire an Intent, so they have nothing to do with content_frame. While I am here I will also clean up the comment above navigateToUploadWallpaper. Its "of J19/J20" label is unclear and tells a reader nothing.

The tests currently build MainActivity with Robolectric and then repeat the old transaction by hand: replace into content_frame, then commitNow. They do this in AboutUsFragmentTest, SettingFragmentTest, LanguageFragmentTest, ContactUsFragmentTest, and a list helper in WallpaperDetailActivityTest. That duplication is exactly what would hide a mismatch between the tests and the real path. I want a shared TestServer helper that opens a screen by its drawer item id, such as R.id.nav_about_us, nav_settings, nav_language and nav_contact_us, and returns the fragment. Tests that need the activity can get it from requireActivity. The register-and-log-in helpers that live as statics inside WallpaperDetailActivityTest belong in TestServer too, so other tests can use them. Once that test no longer renders the favourites and downloads lists, its name should say "marks" rather than "lists".

I have two edge cases to keep in mind. First, the new helper has to leave the fragment attached with its view created before it returns. The tests read binding fields straight away, so any pending transaction must be executed first. Second, LanguageFragmentTest changes the default Locale. Its try/finally restore disappears with the rewrite, so I need to check whether the shared setup resets the locale somewhere else. Otherwise later tests could run in Tamil.

The tests should pin down that picking each drawer entry leaves the expected fragment type in content_frame with a live view. They should also check that the screen-specific behaviour still holds when reached that way. The about-us title and email should load from the server. The settings notification row should start NotificationSettingActivity. Saving a language should restart MainActivity with ta-IN. The contact form should reject an empty message and send a full one.